The loading spinner's two arc rectangles carry names that contradict their geometry. The rectangle called the outer arc actually has the smaller radius, and the one called the inner arc has the larger. The code comments even have to explain this, saying the inner arc gets the larger radius. This makes the drawing code easy to misread and risky to edit. The names and comments should match the geometry, with outer meaning the larger ring. The spinner must look exactly the same as it does today.

Right now `onSizeChanged` gives `outerArc` a radius of `size / 20f` and `innerArc` a radius of `size / 15f`, so for a size of 300 the "outer" arc is 15 and the "inner" arc is 20. In `onDraw`, the gray pair is drawn on `outerArc` at starts 195 and 15, which puts its gaps at 0 and 180 degrees. The light gray pair is drawn on `innerArc` at 285 and 105, a quarter turn away. So the gray ring is the small one and the light gray ring is the large one. The only problem is naming, and the comment in `onSizeChanged` exists only to warn about the swap.

The code suggests a tempting fix: swap the two divisors so `outerArc` becomes the large rectangle. I won't do that. Every draw call would keep pointing at the same field name, so the gray ring would become the large one and the spinner would change appearance. Instead I swap the names everywhere. `innerRadius` becomes `size / 20f` and `outerRadius` becomes `size / 15f`. The gray pair now draws on `innerArc` and the light gray pair on `outerArc`. Each colour keeps the same radius and angles, so the output is unchanged pixel for pixel. I also put the `innerArc` field declaration first and build it first in `onSizeChanged`, which keeps the order consistent.

The comments need the same care. The quarter-turn note in `onDraw` should refer to the "inner" pair. The radius note should say that `outerArc` is larger, 20 against 15 at size 300. A test should pin down two things: `outerArc` is strictly wider than `innerArc` after a size change, and the recorded draw calls still put gray on the smaller ring and light gray on the larger one.